When the line contextual menu appears during annotation, it gets the line's dash style and line type swapped. As a result, the menu shows the wrong line type and dash state for the selected line. The menu should reflect the line's actual type and dash style.

The observer for the line-menu event in ZmBaseAnnoCloudView calls onShowContextualMenuLine and passes event.dashStyle as the ninth argument and event.lineType as the tenth. The existing comment says the method takes lineType first and then dash. That means the dash style goes into the lineType parameter and the line type goes into the dash parameter. Both are probably integer-like values, so the compiler accepts the swap without complaint. The menu then quietly renders the wrong state.

The simplest fix is to pass the two values in the order the method declares: event.lineType, then event.dashStyle. I also update the comment so it describes the corrected mapping. Reordering the method's parameters would be the other option, but that would change a signature other callers or subclasses may rely on. Correcting this one call site keeps the change local. A test should raise a line menu event with distinct lineType and dashStyle values and check that each one arrives in the matching parameter.